The second parameter of `addPermanentUserForPanel` is named `userId`. Its KDoc says it is sent as a generated id and that the panel PIN code is sent as the pin. In fact the value is sent as the validation code. The name and the docs should say what is actually sent, so that callers pass the right value.

Today `addPermanentUserForPanel(panelId, userId, user)` builds an `AddPermanentUserDto` with `validationCode = userId`. It copies `firstName`, `lastName`, `initials` and probably the other fields straight from `user`. The KDoc says userId goes out as generatedId and panelPinCode as pin, which the body contradicts. A caller reading the signature could easily pass a user id where a validation code is expected. I'll rename the parameter to `validationCode`. I'll rewrite the KDoc to say that it and every field of `user` are sent unchanged, and that a created person is still mapped with `toPersonDto`.

This is a rename only. Behaviour stays the same, because the same argument still lands in `validationCode`. Callers that pass the parameter by name as `userId` will break, so I need to check the call sites. `EditPermanentUserUseCase` gets the same clean-up, with `installationId` renamed to `smsCode`. A test should pin down that the value passed arrives as `validationCode` in the DTO sent to `createPerson`.